When a partner-site video in the video channel is opened, its page is loaded off-screen to find the video's address. Closing the screen leaves that page alive, and it keeps the closed screen in memory. The page should be released once the video screen is destroyed.

Fragment_video keeps a WebView in its wb field. It loads the partner page and gets the video address back through showSource on InJavaScriptLocalObj. The fragment overrides onPause but has no onDestroy, so nothing ever destroys wb. The WebView probably holds a reference back to the fragment's context through the JavaScript bridge, and that would keep the whole screen alive after it closes. I'll add an onDestroy that calls wb.destroy() when wb is non-null and then calls super. The null check matters because wb is probably created only when a partner video is loaded. Destroying in onPause would be wrong, because a paused screen can come back.

The existing test, aVideoPageAnsweringAfterTheListLetItsVideosGoStartsNone, already builds a partner video and drives the bridge, so I'll extend it. After the existing assertion, the host goes through pause, stop and destroy. The test then reads the private wb field by reflection and asserts the Robolectric shadow's wasDestroyCalled(). The reflection needs the test method to declare throws Exception.